Printing the individual report of an asset consumption fails when the consumption belongs to an equipment that has no vehicle. A consumption by a standalone equipment, such as a generator, should print normally and show the equipment's name. The report should not break just because no vehicle is linked.

In RelatorioIndividualConsumoAtivoFrame, buscarTranspAgregado only checks that the consumption has an equipment. It then goes straight to getEquipamento().getVeiculo().getTranspAgregadoVeiculo(). For an equipment with no vehicle, getVeiculo() is null, so the call throws a NullPointerException and the report never prints. The method's own comment already says so. The agregado transporter lookup only makes sense through a vehicle, so the right fix is to also require a non-null vehicle before the loop. With no vehicle, no ID_TRANSP_AGREGADO param is added, and the comment should now say such an equipment "has none". I keep the rest of the method's behaviour as it is, including last-without-end-date wins.

For the test, in ManutencaoConsumoAtivoImpressaoProcessTest, I save an Equipamento with a marked name, active, in the logged company, and no vehicle. I then save a ConsumoAtivo pointing at it, with the date fields set. I print it through imprimirIndividual and assert the text contains the equipment name. That shows the report completes and names the equipment.